In ApkNotifier, the public method that returns the launcher icon resource ID is named getlauncherId, with a lowercase "l" after "get". That breaks Java camel-case convention and reads like a typo. The method should follow normal naming so callers find it easily and the class reads consistently.

Right now getlauncherId starts from R.drawable.ic_launcher_animal_72 and then looks at context.getPackageName() when that name is not empty. onPreExecute calls it to pick the title icon for the Notification it builds. The only problem is the name. The lowercase "l" is out of step with getter naming everywhere else, so I'm renaming it to getLauncherId. The body stays exactly the same, so the icon the notification shows does not change.

The method is public, so callers outside this class could break. The in-class call in onPreExecute needs updating. I still need to search the project for other callers, and for any reflection or string lookups of "getlauncherId", because a rename would miss those silently. I'm not adding a deprecated alias under the old name, since that would keep the typo alive. There's no new behaviour to test. A clean compile is enough, plus a quick check that the download notification still shows the same icon.